ComplexPage and several related model and tab classes carry long warning-style doc comments that restate the code and cite specific values that can go stale. I want them gone without changing behaviour. The find tabs also hardcode catalog numbers that should follow the list models' catalog definitions.

ComplexPage has three doc comments. One at class level warns against using ordinal() in place of getValue() and says values must be unique. One sits above the setters and explains that they mutate the shared constant. One on getPageByValue says it returns null for an unknown value and gives 12 as an example. None of them affects behaviour: setTitle still assigns this.title, and getPageByValue still starts from a null result and loops over values(). The comments depend on the exact constant list, such as the example value and the declaration order, so they are likely to drift. I am deleting them rather than rewording them, and I am leaving the code untouched.

The same cleanup applies to Group, HuaTi and the find tab enums. In the tabs I am also replacing the literal catalog arguments with the catalog constants from GroupList, WenDaList and PeopleList. Before that I need to confirm those constants hold the values the tabs currently pass, so that requests do not change. A test should pin that each tab's getCatalog() is unchanged. It should also check that getPageByValue returns each constant for its own getValue().